Visibility calls across the UI code pass raw integers like 8 and 0, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without such notes, with behaviour unchanged.

In PackAdapter's binding code, the download icon's visibility depends on the tag title. If the title contains "Offline", the icon gets setVisibility(8), and otherwise, including a null title, it gets setVisibility(0). The comment spells out that 8 hides and 0 shows, which only exists because the literals say nothing. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps behaviour identical. The comment can keep the rule (hidden on "Offline", shown otherwise) and lose the numeric gloss. I'm sticking with GONE rather than INVISIBLE so the layout still collapses the same way.

The same literal pattern shows up in HeaderAdapter, FolderListObserver, EditorComboFragment, EffectsClickListener, ToolbarClickHandler and DoubleFrameEditorActivity, and probably elsewhere, so I'll clean those up in the same pass. Comments there that explain the numbers also need trimming. For example, ToolbarClickHandler still describes "0 shows a view and 8 removes it," which needs a look. No test should change, since the values are the same. A rendering check could confirm that an "Offline" tag hides the icon and a null tag shows it.